The Android sources of the app follow a house import style: a type used only once in a file is written with its full package name, and only types used more than once get an import. RestartActivity and several sibling classes break this rule. Please bring them into line so the sources read consistently and future diffs stay small. App behaviour must not change.

RestartActivity imports Activity, ComponentName, Bundle, Handler, Looper and File, and each is used only once. Intent and Process are each used several times. So the single-use types should be written fully qualified at their one use, and the imports for Intent and Process should stay. Keeping the Process import also matters for correctness. It is android.os.Process, and it shadows java.lang.Process. Without the import, a bare Process would resolve to the wrong class. The same rule applies to TauriActivity (Bundle), ActivityListener (the Intent cast), AlertDismissReceiver (BroadcastReceiver, Context, Intent) and MobileNotificationPresenter (Uri, Set, HashSet, StatusBarNotification). That presenter keeps its repeated imports such as Intent and Context.

Spelling out the qualified ComponentName makes the startActivity call too long for one line, so I'll wrap it before addFlags. The logic must stay exactly as it is. The pid check against myPid, the /proc existence test, the cap of 50 waits with a 100 ms delay, and the order of finish and killProcess all remain untouched. There is no new behaviour to test. What matters is that the module still compiles, that Process still binds to android.os.Process, and that restarting still relaunches the stored component once the main process has exited or the waits run out.